Local list variables in several fragments have names that do not match their contents, such as arrayList for the tab type values in the ring tabs. A reader has to trace each one to learn what it holds. Rename them so the names say what they are, without changing behaviour.

In initView the five tab type values 0 to 4 sit in a local called arrayList. That name only says what container it is. The comment above pairs it with pageTitle: tab i gets title i and value i. RingPageAdapter receives both lists. I'll rename the local to types and fix the comment so it names types, because the comment is the reader's contract for keeping the two lists aligned. The construction through Arrays.asList stays as it is, since a purely cosmetic rename should not also change how the list is built.

The same problem appears nearby, so I'll fix those alongside this one. MyUploadResourcesFragment uses arrayList, MyCollectRingFragment uses week_v5Beans, whose meaning is unclear, and MediaFragment uses photoList even when it holds videos. In MediaFragment the comment also has to say urlList, because once the local is called list, "the list" becomes ambiguous. No behaviour changes. A test therefore only needs to confirm that the tab order and titles, and the load-more results, come out the same as before.